The log-email task's storage-permission helper is named as if it answers "is permission granted?", yet it returns true when permission is missing. Its two call sites therefore read backwards: the log appears to be inlined into the email when permission exists, which is the opposite of what happens. The helper also wraps plain boolean expressions in redundant ternaries and compares the SDK level to a bare number. I want this code to read the way it behaves, so the next person does not "fix" working logic. Which permissions are checked and when the log is inlined or attached must not change.

Right now `hasStoragePermission()` returns true when a storage permission is not granted. On API 16 and up it checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE; below that it checks only WRITE_EXTERNAL_STORAGE. Each branch wraps a boolean in `? true : false`. There is a comment above the method warning about the inverted meaning. That warning is the only thing stopping a reader from misreading the two callers. One caller decides whether to run `readLogFile()`. The other, in `sendEmail`, decides whether the log goes into EXTRA_TEXT.

The logic is correct. The name is wrong. I have two options: rename the method, or invert its return value and negate both call sites. Inverting touches more lines and risks a missed `!`, which would silently swap the inline and attachment paths. Renaming to `lacksStoragePermission()` keeps every boolean exactly as it is. It makes the warning comment unnecessary and lets the existing comments about the "without permission" path line up with the code. The ternaries collapse to the bare `!=` expressions joined with `||`. I'm replacing the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. That matches the cleanup going on in other tasks, such as using `VERSION_CODES.O` in place of 26.

I'm also renaming the `sendEmail` parameter from `crashLog` to `result`. The body shown builds the inline text from the `logText` field, so `crashLog` suggests a meaning the parameter probably doesn't carry. A parameter rename cannot break callers. However, `sendEmail` is protected, so I'll check whether anything overrides it. The helper is private, so its rename stays inside this class, but I'll still search the project for any leftover reference to the old name.

A test should pin down that behaviour is unchanged. If either storage permission is denied on API 16 or later, the log text is inlined. If only WRITE is denied below 16, it is also inlined. If both are granted but `logCopied` is false, it still falls back to inline text. Only when the permissions are granted and the copy finished should the inline branch be skipped.